In the hot-articles list, multi-image rows show stale pictures. When a row is reused for an article that fills fewer image slots, or loads none, the empty slots still show images from the previous article. Each row should show only its own article's images.

HotArticleAdapter binds a multi-image row by reading imgNumber and the URL list. It fills the left slot, left and middle, or all three, and only when there are enough URLs. Slots a branch does not touch are never reset. Because RecyclerView recycles view holders, imageLeft, imageMiddle and imageRight keep whatever Glide last put there. So an article with imgNumber 1, or with too few URLs (imgNumber 3 with only 2 URLs loads nothing), shows leftovers from an earlier row. A pending Glide request from the old binding may also still land on the view.

I'll call Glide.clear on all three image views before any branch runs. That cancels in-flight requests and empties the views in one place. Resetting each unfilled slot inside every branch would also work, but it duplicates logic and misses the null-list and too-few-URLs paths. The other view types probably need a check for the same pattern. A test should bind a three-image article and then a one-image article to the same holder, and assert that the middle and right slots end up empty.